In the splash screen's ad-config parsing, the JSON object holding the ad unit ids is called director1, a name that says nothing about its contents. It should be renamed to describe what it holds, so readers can follow how the ids are read, with behaviour left unchanged.

In Splash, the response string retSrc is parsed into a JSONArray. Only its first object is taken, and the banner, kare and gecis strings are read from it. If a key is missing, a JSONException falls through to ensureDefaultAds. That object lives in a local called director1, and the name gives no hint that it holds ad unit ids. I'm renaming it to adIds. This fits the wider naming cleanup, where WebSayfa and WebResim now call the cursor columns bannerId and kareId, so the banner, kare and gecis vocabulary stays consistent across files.

The rename is purely local. I'm not restructuring the parsing or adding null-safe optString lookups, because that would change the fallback behaviour that relies on getString throwing. Nothing outside this block refers to the variable. The comparison against dbHelper.getAds() that follows stays as it is. There is nothing new for a test to pin down beyond the existing parse and fallback path still compiling and behaving the same.